There is no test for the case where LOCALIZED_CENTRALREF_DIR names a location properties file that has no entry for the current location. The API diff check should report this as a severe apidiff.36 problem naming the file, and finish rather than hang or skip it silently. A regression test should pin that down so later changes to location resolution cannot quietly break it.

Today the API diff tests build their arguments with CheckRun.globalParameters(location), which points LOCALIZED_CENTRALREF_DIR at a "central" directory under the work location. No test points that parameter at a properties file on the class path instead. So the branch where the lookup finds no "dev_wdf_" key is not exercised, and I don't know how it behaves. A lookup that keeps searching for a missing key could just as well spin as fail. I'll reuse the existing argument list and swap only that one entry for tools-example/api-classes.properties. That file is already on the class path and probably has no such key, so I don't need a new fixture. I'll turn on jlin.globaltests with "-prop" so the global part of the check runs against newSrc.

To guard against a hang I'll wrap the run in assertTimeoutPreemptively with a 30-second limit. A plain run would just block the suite. The test should read the GENERAL_MESSAGE values of apidiff.36.Severe and assert two of them. I still need to check why there are exactly two before fixing that count. It should also check that the first message begins with "no entry in" followed by the file name, so the user can see which file lacks the entry. Passing run.output as the failure message keeps a failing run easy to diagnose.